The player tests duplicate small helpers. Both player test classes define their own way to read a TextView's text, and they fetch the notification manager in different ways. I want one shared version in the common test base, so the player tests stay consistent and are easier to extend.

PlayerTest defines a static text helper typed to TrueFMPlayerActivity and a notifications() helper that gets NotificationManager from the Robolectric application. OlderPlayerTest has its own text helper typed to FMPlayerActivity, and twice it casts player.getSystemService(Context.NOTIFICATION_SERVICE) inline. Both classes already extend RadioTestBase, which holds shared helpers such as tapRow and the name-list reader. So RadioTestBase is the natural home. I widen text to take any Activity, since the body only needs findViewById, and I keep notifications() going through RuntimeEnvironment.getApplication(). The OlderPlayerTest assertions should then hold as they are, as long as the player's service and the application's service share the same shadow state under Robolectric. I'll check that by running the test.

RadioTestBase needs imports for NotificationManager and Context. I then delete the two local text helpers and PlayerTest's notifications(), and drop the TextView and NotificationManager imports they no longer use. OlderPlayerTest still imports Context, and that import probably needs a check for other uses. The change adds no new behaviour to test. The existing minimize and close assertions are what should keep passing.